In the patrol list, each tap on a guard's chat button appends that guard's IM id to the member list again. After a retry, for example when group creation fails and the dialog closes, the group check and creation receive duplicate members. Each guard should appear only once.

On a tap, the handler first starts `getUserData()`, an asynchronous refresh that may later replace `imArr`. It then appends the tapped guard's `getIm_id()` to `imArr` without checking. If `cheId` is set, it calls `isQun(cheId, imArr, id)` and shows `LoadDialog`. `imArr` persists across taps until a refresh replaces it. So a second tap on the same guard, or a tap on a guard whose id is already in the list, leaves that id in the list twice. The group request then carries the duplicate.

I only want the id added if `imArr` does not already contain it. It still goes in before the group check, so a newly created group includes the tapped guard. Switching `imArr` to a set is another option, but `imArr` is probably typed and passed as a list to `isQun` and elsewhere, so that reaches further than needed. A `contains` check is cheap on a list this size and also works for a null id. A test should tap the same guard twice, with a failed creation in between, and check that the id reaches the group request only once.